On a member card, the add-to-interests, ban and report buttons do nothing. A signed-in member should be able to use each one: the server records the action and its answer is shown as a toast. A guest who taps any card action should be sent to sign in.

In UsersFragment the card click handler only handles sendPrivateMessageBtn, so the add-to-favourites, ban and report buttons do nothing. The server seems to take all three actions in one form: the action name goes in the path, and the member id sits next to the usual lang, user_id and api_key fields. So I want one Api method with the action as a path parameter, one actOnMember helper that shows the server's message, and one case per button that calls the helper. Three near-identical endpoints would work too, but they would copy the same code. The new fragment test needs "Done" on a first press and "You did this before" on a repeat, and it needs each stored pair to run from member 1 to member 2.

Several tests wait for a list row and for a toast, so I am moving the row lookup out of MessagesTest, and the toast wait with it, into TestSupport as row and toastAfter. UserProfileActivityTest then uses row instead of its own RecyclerView wait-and-lookup, and drops its RecyclerView import. The guest case also needs a test: each card action opens LoginActivity.